The mob entities build a throwaway one-count ItemStack just to read its item back. They do this both for the tempt lure item and for the drop item. It adds noise and allocations for no reason. Each entity should refer to its lure and drop items directly, and behaviour should stay the same.

In this entity, the EntityAITempt task at priority 3 gets its lure by building new ItemStack(Items.field_185164_cV, 1) and calling func_77973_b() to get the Item back. func_146068_u builds a stack of Items.field_185163_cU the same way. The count of 1 plays no part and the stack is thrown away at once. The result is the same Item, and the code is harder to read and allocates for nothing. I'll pass the Item constants straight through. I'll keep the speed 1, the false scare flag and the task priority as they are.

The same pattern runs across the other mob files. Vanilla items take the Items field directly. For mod drops, the wrapper classes like mcreator_mosMeat currently go through .block. I'll switch those to .item, and I still need to confirm that each wrapper exposes a matching item field. A check should pin down that each entity's tempt item and drop item are unchanged.